The search screens (operation report, open/close report, track, up/down report) change their shared lists from worker threads. They clear or fill the report list and the licence-plate list off the UI thread, while adapters and popups read those same lists on the main thread. That can cause crashes or inconsistent lists. Separately, when the server's "data" field cannot be parsed, the screens just hide the spinner and show nothing, so the user never learns the query failed. I want all list changes made on the main thread, and a clear error toast whenever the payload is malformed.

Right now the network callback in SearchOperationActivity runs on a worker thread. It calls list.clear() before looking at the response, calls list.add() for every parsed row, and calls mList1.add() for every vehicle map. mList1 is the same object handed to mPopTool1, and list backs the report adapter. Only the refresh is marshalled, through an empty Message sent to syncHandler. So the adapter can be drawing or measuring while the worker thread mutates the list underneath it, which is a classic source of IndexOutOfBounds or "adapter content changed" errors.

The fix is to route each mutation through syncHandler.post(...), which runs it on the main looper that already serves syncHandler. For the report list I build the rows into a local ArrayList on the worker thread, then post one runnable that clears list and adds all rows. That keeps parsing off the main thread and touches the shared list only once. I keep the early posted clear because that is documented behaviour: a failed or empty query should still leave an empty list. Posting one runnable per vehicle map is simpler and cheap enough there. Ordering holds because the Handler queue is FIFO. The posted runnables run before the refresh Message that is sent after them, so the adapter sees the updated data. I update the syncHandler doc comment so it describes posting rather than mutating off-thread.

For the JSONException branches I put a message into the bundle and send it to msgHandler before hiding the dialog. I use "查询车牌号列表错误" for the vehicle list and "获取尾板操作报表错误" for the report, in the same style as the existing toasts. The same changes go into the open/close, track, and up/down screens. In the up/down screen the parse-failure branch currently posts nothing at all.

A test should check two things. First, after a successful response the list and mList1 contents match the payload, with every mutation happening on the main looper; a Robolectric shadow looper would work. Second, a malformed "data" payload produces the matching toast text and hides the dialog.